The password-change screen decides how to react to server replies by switching on bare integers such as 268435461 or 536870916. Nobody can tell from those numbers which reply means "password updated", "code sent" or "code check failed", and they have to match, by hand, the numbers the logic layer sends. Several other screens and the system logic repeat the same literals. I want this screen to refer to these replies by meaningful shared names, with behaviour unchanged: the same messages, toasts and finish on success. That makes the code readable and keeps a wrong number from silently misrouting a reply.

Right now ModifyPwdActivity's handleStateMessage switches on six raw integers: 268435461 and 268435462 for the password update succeeding or failing, 536870916 and 536870915 for the SMS code request, and 536870917 and 536870918 for the code check. Each branch reads message.obj as either a Base or a String and shows a toast, and the update-success branch also calls finish. The same numbers appear in the other password screens and as the fail and success arguments in SystemLogic. Nothing ties the sender to the receiver except the two ends happening to agree.

I'll replace each literal with the matching named constant in MessageStates: UserMessage for the password-update pair and SystemMessage for the verification-code and check pairs. I'll do the same in the sibling activities and in SystemLogic's callback arguments, so both ends use one definition. I'm not adding a local constants block per activity, because that would just copy the drift problem. Case labels need compile-time constants, so each field has to be a static final int with a constant initializer, and each value must equal the literal it replaces. If a value differs, a reply that used to be handled falls through the switch with no error. One mapping elsewhere needs a look: 268435475, which the find-password and modify-PWD screens use for a received SMS code, maps to a constant named TXSZ_OTHER_FAIL. The name is unclear for that use, so I'll keep the value identical and leave the meaning alone here.

No branch bodies change. A test should check that each constant used here equals its former literal. It should also check that sending each of the six message ids still leads to the expected toast, and to finish for update success.